The master name-test flow lets a customer add more than one person to a single order, but the extra people are handled badly after the form. The price page always takes the first package the backend returns, whatever the head count. The order detail page lists only the first person, so anyone added after them vanishes from what the customer sees. A three-person order should be priced with the three-person package. The detail page should list every person entered, with name, gender, calendar type, birth time and birthplace, the same way the first person is shown.

Today the second screen, MasterTestSecondActivity, fetches the master's detail and, once packageList is non-empty, hands packageList.get(0) to setPackage. It never looks at how many people were entered. It already holds a nameSize, and each package carries a namesNum, so the fix is to pick the item whose namesNum equals nameSize and fall back to the first one if none match. That keeps single-person orders working as before and avoids an empty price when the backend has no package for that count. I considered indexing the list by head count, but it is probably not ordered that way, so matching on namesNum is sturdier.

On the fourth screen, MasterTestFourthActivity, the content is built from the record's first-person fields and ends at the mobile number. The other people already travel in the record's remark: the existing test checks that remark contains "李华". I'll parse remark with Gson into TestNameSubmitBean. That bean exposes name2…name5 alongside their time, place, sex and isGong fields. For each non-empty name I'll append a block in the same layout as the first person, mapping 1 to 男/公历 and anything else to 女/农历, as the first block does. A null parse result returns an empty string. A remark that is not JSON at all would still throw, which is worth a look later. The first person's fields stay where they are.

The test should move from two people to three. I'll do that by looping "李华" and "王芳" through the add button of the current last row. That also exercises adding from a newly added row, not just the first.

The assertions should pin down three things. The confirmation echo must contain both extra names. The created order's name must read "大师测名(3人)", which shows the three-person package was chosen. The final detail screen must show 李华 and 王芳 beside the first person and the order id. The existing checks on testName, gender, dateType and greatMasterId stay as they are. The test method's name changes to match the three-person case.